In the group picker list, the tick marks go wrong after scrolling. Rows are recycled, so a row scrolled back into view can keep a stale tick or lose its tick. The first row is also always re-ticked when it rebinds, even after the user has picked another group. Exactly one row, the one the user actually chose, should show as ticked at all times.

Right now onBindViewHolder ticks the row only when position is 0, and it also makes that row's image oldView. It never sets the untick image on any other row. A click unticks oldView, ticks the clicked row's selectImg, moves oldView to it and passes getAdapterPosition() to the listener. Nothing outside the views remembers which row is chosen. So a recycled holder keeps whatever drawable it last had. Rebinding position 0 also re-ticks it and takes oldView back from the real selection.

I'll keep the selected position in a field, mSelected, starting at 0 so the first row is still ticked at start, and set it from getAdapterPosition() in the click handler. Binding then compares against mSelected and always sets either the tick or the untick drawable, so recycled rows are reset. I'll keep the oldView swap, because it updates the visible rows at once without a notify call. The field is now the source of truth. A test should select a later row, scroll it off and back, and check that only that row is ticked and row 0 is not.